Two failure paths in the seller app misbehave. If a catalogue request the server refuses comes back after the seller has backed out of the request form, the app can crash instead of ignoring the late reply. When a listed offer's details cannot be loaded, the offer screen turns its loading indicator back on instead of clearing it. Both should recover quietly: the search keeps working, and the load error reaches the seller.

In CatalogueUploadPresenter, the success and failure callbacks return early when getView() is null, but onErrors does not. It casts the view, calls hideProgress and reads errors.get(0).message. When the seller presses back past the spinner and the form before the reply lands, the view is gone and this throws. A refusal can also carry an error status with no items, so even with a live view get(0) can fail. I will add the same null-view guard the other callbacks use. The message falls back to an empty string when the list is null or empty, so the callback never indexes into nothing. In OfferDetailPresenter, both failure callbacks call hideProgress and then showLoading. That looks like a slip: a failed load should end with hideLoading, so nothing stays spinning over the screen.

The tests should pin both paths. For the catalogue, I fill the form with a title of just a space so the server refuses it. I submit, dismiss the progress dialog and back out of the form, then type into the offer search and expect the usual suggestion to still appear. That shows the late refusal neither crashes nor disturbs the search. For the offer, I point the server property at an unreachable address, tap edit on the first listed offer, and wait for the error_fetching_data toast. The original server property must be restored in a finally block so later tests are unaffected.